The preview screen that shows a template video reports its analytics through tracking-manager calls that the rest of the app no longer uses the same way. Every screen names the same few operations differently: reading the cached video tracking info, reporting that a page was shown, and reporting an action together with that info. This screen needs to move to the single, shared tracking vocabulary. Page-show and the back, set-wallpaper, share and download events should report exactly what they report now, with the same event names and the same cached video info, so that tracking stays consistent across screens.

Right now `TemplatePreviewActivity` reads the cached video info through `TrackManager.getCachedTrackInfo()`. When the page opens it reports through `TrackManager.trackEvent(viewModel.eventName, "", info)`, then reports one more event through `setTempBeforeEventInfo`. The back, set-wallpaper, share and download paths each call `setTempBeforeEventInfo(name, info, null)` inside a null check on the cached info. The other preview and completion screens are moving to one shared surface: a `TrackManager.trackInfo` property, `trackPageShow` for page exposure, `trackEvent(name, info[, extra])` for actions, and `trackClick` for widget clicks. The old accessors and helpers on this screen need to go away with them, or they will drift apart from the others.

The mapping is mechanical, but one spot needs care. The page-exposure call here is currently spelled `trackEvent` with three arguments. Under the new surface that name means "action with info". Its call must therefore become `trackPageShow(viewModel.eventName, "", TrackManager.trackInfo)`, not stay as `trackEvent`, or the page show would be reported as something else. Each `setTempBeforeEventInfo` call becomes `trackEvent` with the same arguments. Where an explicit `null` third argument is passed today, I keep it. Where none is passed (the one in the page-open block), I leave it out. That follows the pattern already used in `PhotoSingPreviewActivity`. The event-name strings go through `StringDecoder.decode` and stay exactly as they are.

The null behaviour should stay the same. Page show still receives the possibly-null cached info directly. The other events still fire only inside `trackInfo?.let`, so when no video info is cached they are skipped, as they are now. The calls to `viewModel.trackClickEvent` next to them are separate, and they stay as they are. Any other callers of `getCachedTrackInfo` or `setTempBeforeEventInfo` elsewhere in the project still need a look before the old names can be removed from `TrackManager`.

A test should check two cases. With cached info present, opening the page emits one page-show with the view model's event name and that info, followed by the follow-up event. Each of back, set-wallpaper, share and download emits its event carrying the same info object. With no cached info, only the page show is emitted.